When a member changes their profile photo (pick an image, crop it, save), the profile screen afterwards does not show the new picture. The test for this flow only checks that the profile still carries the photo URL it already had and passes it on to the details editor. It never checks what the member actually sees. After saving, the profile screen's main image should display the photo the member just picked and cropped. This matters because the photo is the most visible part of the profile, and a stale or blank image makes it look as if the save failed.

Today the test first checks that the reloaded profile shows the date of birth and company name. It then clicks `personaletailsImageview` and parses the `getObject` extra of the next started activity as JSON. It asserts that `userphoto_url` equals the server's existing image URL. That only proves the old URL is forwarded to another screen. It says nothing about `profile_imageView`, so a profile screen that keeps showing the old photo, or nothing, still passes. The picked image is also unhelpful for any pixel check: `image()` writes a freshly created ARGB_8888 bitmap that is never filled. Its pixels are probably all transparent zeros and could not be told apart from an empty view.

I will give the picked image a distinct, opaque colour, a fixed orange-ish `Color.rgb(230, 120, 20)`, by erasing the bitmap to it before compressing to PNG. The final assertion becomes a `waitFor` on `profile_imageView`. Its drawable must be a `BitmapDrawable` whose bitmap is 800 pixels wide, and its centre pixel at (400, 400) must match the picked colour. Checking the colour proves the image came from the member's pick and is not a placeholder. The width check ties it to the processed photo rather than the raw pick, which is probably what cropping or upload scaling produces. That needs confirming against the crop and upload code. Waiting, rather than asserting once, is needed because loading and decoding likely happen asynchronously.

The photo probably passes through JPEG somewhere between crop and display, so exact pixel equality is too strict. I compare red, green and blue separately and accept a difference below 8 in each. Alpha is ignored, which is fine because the source is opaque. The drawable may not be a `BitmapDrawable` at all, or may be null, while loading. Both cases must simply make the wait keep polling, not throw. The `JSONObject` import becomes unused and goes away. `Color` and `Drawable` are needed.

The production side is the real fix. After a successful photo save, the profile screen has to update `profile_imageView` with the new image, either directly from the saved file or by reloading it. That code and the fake server's handling of the upload still need a look to make this wait pass. The test then pins down that the visible image has the processed size and the picked colour.